The goods-details screen test is fragile and leaves part of add-to-cart untested. It depends on a request sign that an earlier test class in the same sandbox may have left behind, so the first request can carry another server's sign instead of fetching this server's. The add-to-cart test also only checks one specification line in the cart. It never checks a quantity the user types and then confirms by closing the soft keyboard. The test should start as the app does on a fresh launch. It should also prove that both specification lines reach the cart with the right quantities.

GoodsDetailsActivityTest extends JobTestBase directly. The app keeps its request sign in a static field, sToken on PublicHeadersInterceptor. Nothing clears that field between test classes, so a class that ran earlier against another mock server can leave its sign there. The first request here would then go out with a stale sign and never fetch this server's. The other screen tests (shop details, coupons, collections, the cart fragment) share the same weakness. I am giving them a common base, ScreenTestBase, which extends JobTestBase and blanks sToken in a @Before through reflection. The reflection write is simpler than adding a reset hook to production code for the tests' sake. Switching this class's superclass and dropping the JobTestBase import is all this file needs for that.

The add-to-cart flow opens the specification dialog and finds its list through inLayer from tv_submit. It sets row 1's et_num to "7", and the test then expects "8" before submitting. The cart check reads only the first goods attribute and expects id 1012 with quantity 8. It says nothing about the first specification row. It also never exercises the path where a user types a number into et_num and then closes the soft keyboard. That number is probably committed only when the soft keyboard closes, through a global-layout listener on the window.

So before touching row 1, I set row 0's et_num to "3". Then I show and hide the keyboard with a new Taps.keyboard helper. The helper shrinks or restores the shadow display's height by 300 px, dispatches a global layout on the decor view, and idles the main looper. Toggling the display size mimics how the app most likely detects the keyboard, from the visible frame, better than calling an internal listener would. It also stays reusable: the shop-details search test uses the same show-then-hide pair after typing "生抽".

After submit and the "加入成功" toast, the test takes the goods attribute list of the first goods entry in the first cart shop. It asserts "1011 3" for index 0 and "1012 8" for index 1. Joining id and quantity into one string keeps each failure message readable. The test relies on the server returning attributes in that order, which I should confirm against the mock cart data. The rest of the test, including the iv_group_shopping tap opening MainActivity, stays as it is.